The sample player volume control is wired to actions whose class names suggest jog or position-slider handling. Anyone reading the bindings, in the Hercules console receiver or the shared MIDI controller base, is misled about what the volume control does. The names should describe volume, and behaviour should stay the same.

Today the Hercules console receiver binds ActionType.ACTION_SAMPLEPLAYER_VOLUME to a JogPositionAction built with the receiver. MidiControllerBase binds the same action type to a PositionSliderListener built with the controller. Both names point at transport or position handling, so they read like a wiring mistake. Since the volume control is presumably working, the classes probably already adjust sampler volume and only their names are wrong. I won't write new classes. I'll rename the two existing ones in the solvato package, keep their constructors and fields (owner and controller), and keep the split between the Hercules-specific class and the generic one. Keeping the split matters because the Hercules class takes a HerculesConsoleReceiver and the base class takes any MidiControllerBase.

Both classes are package-private, so any other references to the old names should sit in this package. I still need to search for them, including any jog or slider bindings that may have reused these classes for position. If something does use them for position, the rename would be wrong for that caller, and I'd need a separate class there. A test should check that each controller's volume action resolves to the renamed class, and that sending a volume message still changes sampler volume exactly as it does now.